When the greeting screen opens without a user, it lists the greetings I have received. It still shows the message input and the Send button, yet there is no one to send to. In that mode both should be hidden so nobody can try to send a greeting to no one.

The activity has two modes. If a user is passed in, it fills in the nickname and gender icon and loads `getFriendGreetListByUser(user.user_id)`. If not, the elvis fallback only calls `viewModel.getFriendGreetList(1, 0, null)` to load the greetings received. In that fallback `editContent` and `sendBtn` keep whatever visibility the layout gives them, probably visible, so the screen offers a Send with no recipient. I want to hide both in the no-user branch. The simplest way is to turn the fallback into a `run` block that sets them to `View.GONE` and then loads the list. GONE is better than INVISIBLE because the list should not keep empty space where the input was. The with-user branch stays as it is, and `bindHeaderPhotos()` still runs after both branches.

I should check whether anything else, such as a keyboard listener or a send click handler, assumes these views are visible. I also need a test that opens the received-greetings screen from the nearby "say hi" entry and asserts that neither `edit_content` nor `send_btn` is shown.